The player tests never exercise the special-skill keys. Nothing checks that 7 selects the special or that 9 casts it only when enough MP remains, charging exactly its cost and hurting a nearby enemy. That cost and damage rule needs a regression test.

The player test class covers other combat rules, such as damage less defense during the guard time, but has nothing for the special skill. I want a test in scene 1, because the boar there can serve as the target. Pressing 7 should move the icon selection to frame 1. Then I set mp to one below Actor.SPECIAL_COSTS[1] and press 9. The game should refuse: mp stays the same and state stays STATE_STAND. That pins down that one point below the cost is refused.

Next I refill mp to maxMp and walk toward enemies[0] with Play.hold. The walk is capped at 30 steps and stops once the gap past hitWidth is 20 or less. I press 9 again and expect mp to drop by exactly the cost, nothing more. After a few frames the boar's hp should be below maxHp. I call keyPressed directly for 9 rather than Play.press, probably so the cast is observed before later frames run.